Users who have insight cards due for review get no reminder, so they forget to come back and repeat what they learned. The app should post a daily "Time to repeat" notification when a book's deck is due. Tapping it should open the home screen on the to-repeat tab.

Today the Koin background module builds HeadwayWorkManager from WorkManager.getInstance(androidContext()), plus the NotificationPrefStore and the data managers. Nothing in the container schedules a repeat reminder. The notifications package only holds the preference store. I want a scheduler object for the repeat reminder that lives in the same container and gets WorkManager the same way HeadwayWorkManager does. Tests can then fetch it with get<NotificationWorker>() and call enqueuePeriodicWork(). I am making it a singleton next to HeadwayWorkManager rather than building it ad hoc at the call site, so it shares the same WorkManager instance and can be swapped in tests.

The new class itself, the periodic work it enqueues, and the TO_REPEAT entry on HomeScreen all have to exist in other files. The periodic work probably uses the unique name "RepeatWorker", since the test cancels that name. WorkManager.getInstance throws if WorkManager is not initialised. So the startup provider has to start it before the container resolves these singletons, and the app-start test should check that. A worker test should save two decks, one due an hour from now and one an hour overdue. It should expect exactly one notification titled "Time to repeat", whose intent opens AppActivity with home_Screen set to TO_REPEAT.